The fetal-movement count on the monitoring screen is wrong when a saved record is played back. It climbs on every data frame instead of only at the movements that were recorded. The counter is also updated from worker threads, both during playback and during live monitoring, which Android does not allow and which can crash or leave the screen stale. The count should show exactly the recorded or detected movements and update reliably.

During playback, the loop in `FHMonitorFragment` runs off the main thread. It resets `tvFM` to "0" directly. Then, for every frame, when `dataCount == 22` it parses the label's text and adds one, whatever the byte holds. The live path is stricter: it only counts when `encoder[i] == 0x10` and `isEnableRecordFM` is set. So playback treats the movement slot as if every frame carried a movement, which is wrong. Both paths also call `setText` from a background thread, and the live one most likely runs from the Bluetooth data callback.

My fix is to require `bytes[i] == 0x10` in playback, matching the live marker. I will route all three `tvFM` writes through `mActivity.runOnUiThread`. For playback, I keep the read-and-increment inside the posted runnable rather than a separate counter. That way the reset and each increment run in order on the main thread and none are lost. In the live path the lambda reads the `fm` field when it runs, not when it is posted, so it may show a slightly newer count. That is fine, because it is still the current total.

Tests should record frames with movements at known positions, idle the main looper, and check that `tvFM` equals the number of movements. They should check this both while monitoring live and when the saved record is played back.